On the rewards product info screen, the product description is truncated to make room for a terms marker, but the marker never shows up at the cut point. The terms section also stays hidden even when the item has terms and conditions. Both should appear so users can reach the terms.

In the truncation loop, once estimateWidth of the text plus TERM_MARK reaches lineEndEstimateWidth, the code cuts the text at foundIndexOfLastExpiredChar. It then appends an empty string instead of TERM_MARK. The width math reserves space for the marker, but the marker itself is dropped, so the text just ends. The fix is to append TERM_MARK at that cut. I'll leave the cut logic alone, since it already measures with the marker included.

Separately, when item.termsandconditions has a first entry, the code hides termsTxt and sets its text, but never shows termsLayout. Whatever reveals the terms is probably inside that layout, so it has to be made VISIBLE in that same let block. termsTxt stays GONE as before. With an empty or null list, getOrNull skips the block and the layout keeps its previous visibility. A test should check that the truncated text ends with TERM_MARK and that termsLayout is visible only when terms exist.